When the user endpoints refuse a request, the client gets a bare 400 and nothing else. A user that no longer exists, a user name that is already taken, and an attempt to delete the signed-in administrator or change its role all look the same from outside. The reason the facade gives, such as BSP_COM0011 when the admin account is protected, never leaves the server. Clients need the fitting HTTP status and the facade's error code in the response body, so they can tell these cases apart and show a useful message.

Today the user handlers turn any refusal from the facade into a plain 400 with an empty body. The existing test even says so: BSP_COM0011 is raised inside, yet the DELETE and PUT on the admin's own account both come back as just 400. A GET on a deleted user also answers 400, although the real situation is that the user is not found. The cause is probably a catch-all in the handlers, or in the shared error path, that throws away the facade's exception and keeps only a fixed status. Other endpoints seem to behave the same way: deleting a domain twice, deleting a profile that is still on a computer, or creating a profile without a type.

I want the facade's code to travel through to the response and to decide the status. A missing object should answer 404. A name clash or a protected object should answer 409. The code goes into error_code in the body. I prefer this to changing each handler to pick its own status, because that would repeat the mapping everywhere and drift apart over time. The path shared by handlers is the place to keep it. A handler that throws its own HttpException(400) must still keep that status. An error message that contains braces must be sent back unchanged, so the body cannot be built by template substitution.

In this test I move the deleted-user GET from 400 to 404. I add a second user named "pia" to check that the clash answers 409 with COM0010. For the admin DELETE I check 409 and BSP_COM0011. For the PUT I only check that the body contains BSP_COM0011. The test still confirms that the stored role stays Administrator afterwards.